The screen-option adapters don't line up with the shared RecyclerView adapter base. They override a holder factory method and read fields under names the base doesn't use, so they don't compile against it. Make the grid of screen options (image plus name, activated when selected) and the screen-type list build against that base again. Click behaviour and row binding should stay as they are today.

Right now ProductScreenAdapter extends the raw BaseRecyclerAdapter. It overrides createItemViewHolder, reads rows from an items field and calls onItemClickListener. The base adapter in cn.belreren.etb.adapter.base exposes none of those. It declares an abstract onCreateItemViewHolder that onCreateViewHolder delegates to, keeps the constructor's list by reference as dataList, and holds the ItemClickListener in a protected field called listener. That's why this adapter and ProductScreenTypeAdapter break. The fix is to rename the override and switch to dataList and listener, with no extra shim or aliases in the base. Other adapters are being moved onto one onCreateItemViewHolder name too, for example PlatinumProductAdapter and BuyerShowAdapter on BaseAdapter2, and keeping a single name avoids drift. I'll also type this adapter as BaseRecyclerAdapter<ProductScreenBean>. The constructor still takes a raw ArrayList, so the cast in bindScreenItem stays for now.

Behaviour must not move. bindScreenItem still stores the row index on the bean through setPosition. onClick still passes -1 and null, and the listener reads the bean from the click_tag tag. getItemCount returns 0 for a null list. A test should check that a click on a bound row reaches the listener with the tagged bean, and that the item count follows the shared list after the caller refills it and notifies.